The animated scroll step and the related coroutine lambdas depend on a scope type that does not resolve to Compose's real scroll scope, so the animation frame cannot actually drive a scroll. Each animation frame's delta should be handed to the real Compose scroll scope, and the amount it consumes should be used in place of a made-up "smoothed" value.

In case 4 of `TaggedLambda2`, the frame handler casts `capture2` to `ScopeHolder` and calls `smooth(frameDelta)`. The delta is the flow's current value minus the last recorded value, computed before `animationVector.element` is overwritten. What `ScopeHolder` stands for is unclear: it probably does not resolve to a real class, and `smooth` is not a Compose API. The object really passed in here is a Compose `ScrollScope`. Its `scrollBy(Float)` returns the pixels it consumed, and that fits the existing comment, where a delta of 1 yields something like 0.3. So I cast to `ScrollScope` and call `scrollBy`, and the consumed amount keeps the `smoothed` name and its later use.

Java has no import aliases, so the Java files must import and name `androidx.compose.foundation.gestures.ScrollScope` directly. The Kotlin files can alias it as `ScopeHolder` to keep their call sites unchanged. The other casts to `ScopeHolder` in `ReloadCoroutine` and `KsuCoroutineTask` need the same fix, and so do the `Flow2` casts there, which become `Flow`. In `ReloadCoroutine`, `super(2, continuation)` has to come first in the constructor, or it will not compile. Tests should pin down two things: the delta is taken before the stored value is updated, and the value from `scrollBy` is what gets used when it consumes less than the full delta.